The message list row still sits on the old list-item base class and the old cached layout helper, while the rest of the message list (the feeds fragment, the card view that wraps each row) is moving to the newer list-item view and message layout. The row needs to move with them: same base type, same listener contract, same layout source. It should carry its own message id, mailbox type and swipe state so callers can read them. Rows must look and behave exactly as before in normal, selection, swipe and RTL modes.

Today MessageListItem extends BaseListItem and pulls every drawing coordinate from an ItemLayout, created in getCoordinates through ItemLayout.create and reset in updateBackground through ItemLayout.reset. Its ItemStateListener interface takes BaseListItem in hasSendError, onSendErrorClicked, toggleSelection and isExpanded, and isItemSelected asks the listener about itemId. The callers are already moving: FeedsFragment resets card ids through ListItemView.resetListItems, and MessageCardView reads listItem.isFavorite(), listItem.mailboxType and calls setListener. The row has to match that surface or the set will not build.

The need is a base-type and layout-source migration, not a behaviour change. I switch the superclass to ListItemView, retype the listener methods to ListItemView, and replace ItemLayout with MessageItemLayout, built with MessageItemLayout.obtain from the same context, measured size and four paints, and cleared with MessageItemLayout.clearCache in updateBackground. I could keep the old names behind an adapter or alias the old fields, but that leaves two vocabularies for one geometry. Renaming every use in place is mechanical and keeps one source of truth.

The field mapping is where mistakes slip in, so I go through it per drawn element. selectionOffset becomes checkBoxWidth and indicatorOffset becomes sendErrorWidth, in both the margin arithmetic in onDraw and the horizontalMargins used for ellipsizing. subjectMaxWidth, snippetMaxWidth and senderMaxWidth become subjectWidth, snippetWidth and sendersWidth. The count badge uses conversationCountLeft, Top, Width, Height and TextOffset. The sender draws at sendersLeft and sendersBaseline, the date at dateLeft and dateBaseline, the subject at subjectLeft and subjectTop. The type indicator moves to readStateIcon, the reply indicator to attachment, the flag bitmap to replyState, priority to importance, the flagged icon to flag, the select icon to checkBox and the send error to sendErrorLeft and sendErrorTop. Several of these names no longer read like what they hold, so I still need to check each one against MessageItemLayout.

The new base probably does not give the row everything BaseListItem did, so I declare messageId, mailboxType and swipeState on the row as package-visible fields. The comment notes that CalendarInviteBinder sets the first two. isItemSelected now asks the listener about messageId. MessageCardView reads mailboxType straight off the row at bind time, and swipeState feeds the ==4 and ==3 checks in margin and horizontalMargins, so both must keep the values the old base held. I still need to confirm that whatever wrote itemId and swipeState before now writes these fields, or selection and swipe margins will quietly use zero.

The branch logic has to come through unchanged. Selection mode with swipeState 4 still gives zero margin. A checked item still pushes the select icon by one checkbox width, mirrored for RTL. A selected non-selectable item with swipeState 3 still adds the checkbox width back. The error icon still shifts by one more send-error width when checked with a server error. The count-badge slack when the measured text is wider than the slot, and the RTL right-edge arithmetic for subject and snippet, only change names.

A test should bind a row with a known message id and mailbox type and check that isItemSelected follows the listener for that id. It should render in normal, selection, checked, swipe state 3 and 4, and RTL, and compare each icon and text position, the snippet's vertical position included, against the matching MessageItemLayout value. It should also check that updateBackground clears the cached layout so that the next getCoordinates builds a fresh one.